The coroutine exception handler that compass screens hold has a name that tells a reader nothing. Its fields are called presenter, permissionHelper, sensorHelper, scope and similar, so it looks like a helper rather than what it is: a handler that only logs coroutine failures. It should be renamed, and named consistently, so the code reads truthfully.

UpdateHelper2 extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its doc says a failure in the screen's coroutines, the address lookups, is only logged. In this digital compass fragment it lives in a field called presenter, which suggests it presents something. The other fragments give it different misleading names as well. The trouble is purely naming: the class and its fields hide the single job it does. I'm renaming the class to LoggingExceptionHandler and its doc comment to match. In every fragment that keeps it in a field, the field becomes exceptionHandler. A wrapper or a new abstraction would gain nothing here.

Callers have to follow the rename. The findAddress sites in LocationFragment and the QiblaFragment extension add the handler to the context with Dispatchers.IO, so they must use the new field name. FragmentCoroutineHandler subclasses the class and needs its extends clause and comment updated. The level-meter fragment constructs one directly. While I'm in the telescope fragment I'm also giving DeferredAction3 a clearer name. Behavior shouldn't change, so the build compiling is the main check. A test could confirm that an exception thrown in findAddress is still swallowed and logged, not crashing the app.